The YouTube Live alert dialogs behave wrongly. The download-conflict dialog's button, and the other dialogs' buttons and cancels, route through a Wi‑Fi policy class that has nothing to do with them. Each button should directly do its own job: cancel the stream, finish the activity, or start Wi‑Fi setup.

Right now the download-conflict dialog's listener holds the capture controller and, on any click, passes it to a static handler with a long, unclear name on `WifiNoopPolicy`. Its sibling listeners do the same with their own captured values. Whether those handlers actually cancel the stream, or do nothing at all, is unclear from here. Either way the dialog's intent depends on a Wi‑Fi class that has no business deciding it. The controller is already captured, so the simplest fix is to call `cancelLiveStreaming()` on it from `onClick` and drop the `WifiNoopPolicy` import.

The button index is still ignored, so every button on this dialog cancels. That matches how the listener is built. The related listeners get the same treatment, each calling its action directly: `finish()`, `forceInternetPolicy()`, `completeYtLiveSetup(flag)`, the Wi‑Fi setup start, or the sign-in intent. Any remaining uses of `WifiNoopPolicy` still need a look. A test should check that clicking this dialog calls `cancelLiveStreaming` exactly once on the captured controller.